When users close rows on the deliver notice list, the plugin runs the close operation for each selected row but never reports failures, so a row can silently stay open. Users should see an error notification, including the failure message, whenever a row fails to close.

Right now the list plugin loops over the selected rows from the list view and calls OperationServiceHelper.executeOperate with "rowclose" for each primary key. It ignores the return value. If validation or anything else rejects the operation, the user gets no feedback and thinks the close worked. The fix is to keep the OperationResult, check isSuccess(), and call showErrorNotification with a "行关闭失败：" prefix plus getMessage() when it fails. I also need to import OperationResult.

I'm keeping the check inside the per-row loop, because each row runs its own operation and one failure shouldn't stop the rest. The catch is that several failures each raise a notification, and later ones may hide earlier ones. Gathering all the messages into a single notice could be better, but per-row is the smallest change for now. getMessage() may be empty, or may not contain the detailed validation errors, so that needs a look. A test should confirm that a failed rowclose shows the notification and that a successful one shows nothing.